The award message screen wires its image loaders into the media selector view through explicit setter calls. The view's loader API is moving to plain Kotlin property assignment, and this fragment should be updated to match so it compiles against the reworked view and reads idiomatically.

In onViewCreated, AwardMessageFragment binds the layout and then hands the media selector three loaders: the URI loader, the Kaltura media-ID loader and the Kaltura thumbnail loader. Today it does this through setUriImageLoader, setKalturaMediaIdImageLoader and setKalturaThumbnailImageLoader. The view is being reworked so these loaders are exposed as mutable properties, probably Kotlin vars. Once that happens, the explicit setter-call form is no longer the way the API is meant to be used, so I'll assign uriImageLoader, kalturaMediaIdImageLoader and kalturaThumbnailImageLoader directly.

The order and timing stay the same. All three are set right after binding and before the toolbar is configured, so the view should have its loaders before any media is shown. I still need to confirm the new properties keep any side effects the old setters had, such as refreshing thumbnails already displayed. A test should check that the selector ends up holding the injected loader instances once the view is created.